The ads-shown test is flaky in its failed-video step. After a rewarded video for "x" succeeds, the step for "y" shares the same rewards list, which a background reload can still write to. The test should check only the "y" failure callback, and check it reliably.

Right now the test reuses the `rewards` list for the second call to `GameApi.showAdWitCallBack` with param "y". It waits until `rewards.size() == 2` and then expects exactly "true:x" followed by "false:y". The earlier launch probably left a preload handler running that keeps reloading for "x" on its own timer. That handler can add to `rewards` or change the order, so the size check and the ordered assertion are both racy.

I'll give the "y" call its own `failed` list. I'll wait until that list is non-empty, then idle for 500 ms with `TestSupport.idleFor(500)` so any duplicate or late callback has time to land. Then I assert that `failed` is exactly "false:y". That pins down two things: the empty `unit_id` gives exactly one failure callback, and it carries the right param. It no longer depends on stray "x" events. The finally block that restores "mi_video_01" stays as it is. I'll add a short comment explaining why the lists are separate.